In the video search screen, the network error callbacks name their second parameter `idDown`. That name is unclear and does not say that the flag tells whether the error arose inside the success callback. Rename it so readers of the error handlers understand what the flag means.

Three anonymous callback objects in this activity override `onError(Throwable ex, boolean idDown)`. One shows a long toast saying the note could not be added. The other two only call super. The parameter name `idDown` gives no hint of its purpose, and it is probably a typo. The flag most likely reports whether the failure was thrown while the success callback was running, so `isOnCallback` describes it better. I rename it in all three overrides and pass it to `super.onError` under the new name.

Java parameter names are not part of the method signature, so the overrides still match the base class and nothing else needs to change. The toast text and the super calls stay exactly as they are. Behaviour does not change, so there is nothing new to test. A compile check will confirm that the override annotations still resolve.